The notes folder picker's dialog body is being moved into its own Java-side content class, and it relies on shared composable helpers. These are an icon, a warning line for a missing folder, an error message with a retry button, and a tagged loading indicator. Today the picker cannot reach them under the names its labels and content use. They need to be callable from there so the picker builds and shows the same widgets as the rest of the app.

IconButtonComposable currently exposes only IconButton. It is a JvmStatic entry that takes the composer, changed and default arguments explicitly and calls through a ComposableLambda. The picker's pieces, NoteFolderPickerContent and NoteFolderPickerLabels, are written against a compiled calling convention, so they need plain static methods that take the Composer as a parameter. I will add thin JvmStatic forwarders to this object rather than duplicate any UI. One is icon, which delegates to IconButton. Another is warningText, which goes to StatusMessages.warningText. The last two are errorRetry and loading, which go to org.zalsarel.mobile.DeckEditParts.errorState and DeckEditParts.loading. Reusing those keeps the picker's warning, error and progress widgets identical to the deck editor's and status messages.

The argument order must match each target exactly. The order in loading is the odd one (changed, default, composer, tag), and I keep it because that is how DeckEditParts.loading is declared. Every forwarder passes changed and default through unchanged, so skipping and default-parameter bits behave as they would on a direct call. I still need to confirm that those targets are reachable from this package. A test should render the picker in three states, missing folder, listing error and loading, and check the expected test tags and that the retry callback fires.